In the block of AliveBaseActivity that normalizes custom motion weights, the length of the caller's weight array sits in a variable named `l`. That name is hard to read and easy to confuse with the digit 1 in the bounds check. Give it a descriptive name without changing what the code does.

When the caller supplies its own weights, this branch copies mMotionWeight into a four-slot array `temp`. It takes an entry only when the index is below the array length and counts the positive ones. The length is stored in `l`, and the check `i < l` looks very much like `i < 1` at a glance. A reader might think only the first weight is honoured, and that misreading undercuts the comment explaining that extra values are dropped and missing ones become 0. I'm renaming the variable to `weightCount` and leaving the loop, the bound and the counting exactly as they are.

I'm not switching to something like Math.min over the length, because that would change the structure beyond the stated goal. The variable is local, so nothing else needs to change. Behaviour is unchanged, so existing coverage is enough. A test, if wanted, should check that arrays shorter than four, exactly four, and longer than four still normalize the same way.